The file list adapter still calls helpers with unclear one-letter names: a comparison helper in the date and size orderings, a date formatter behind a long dotted chain, a position lookup in the view holders, and a first-visible-row lookup in the scroll code. Nobody can tell what these do, and they tie the adapter to code that is hard to check. The adapter should use the ordinary Java and RecyclerView calls with the same sorting, date display, click, context-menu, selection and scrolling behaviour, so it reads plainly and can run alongside the rest of the app in tests.

Today `dateComparator` and `sizeComparator` get their first result from `v.a(...)` on the two `long` values, `lastModified()` or `length()`, and fall back to `nameComparator` when that result is zero. The row binder builds its date string through `c.a.a.a.a.a.g.a(DateFormat.MEDIUM, null, null, null).a(...)`. The context-menu listener, the button click and the selection toggle all ask `c()` for the row's position, and the scroll helper measures distance from `P()` on the `LinearLayoutManager`. None of these names says what it does. I have to infer each one from how it is used.

From the surrounding code the meanings are fairly clear. `v.a` on two longs feeds a three-way tie check, so it is a long comparison, and `Long.compare` gives the same sign without the overflow that subtraction could cause on large values. `c()` inside a `ViewHolder` that then indexes the adapter is the holder's adapter position, so `getAdapterPosition()`. The scroll comment already talks about rows "from P()", and the only reading that makes a 50-row animate-or-jump rule sensible is the first visible item, so `findFirstVisibleItemPosition()`. I will reword that comment to say so. The formatter call passes a medium style and three nulls. It is probably a date-only medium formatter for the default locale, so `DateFormat.getDateInstance(DateFormat.MEDIUM).format(...)` should fit. I still need to check that no time part was shown before. I am keeping the plain library calls over any local wrapper, because the neighbouring fragments are moving to the same standard APIs (`DividerItemDecoration`, `ContextCompat`, `PreferenceManager`), and a wrapper would just be another name to learn.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) when a holder is being rebound or removed. The menu and button paths pass that to `getItem` and then return on null. I need to confirm that `getItem` returns null for -1 rather than throwing. The selection toggle has no null check, so -1 would go straight into `selectedPositions`. That needs a look too, though I am not changing that logic here. `findFirstVisibleItemPosition()` can also be -1 when nothing is laid out. By then the helper has already rejected an empty list and out-of-range targets, so the worst result is a distance one row too large. The tie-breaks to name order stay as they are, and so do the binary searches that depend on them.

Nothing else in this class should need to move for these calls. The other files being cleaned up at the same time are separate work. Any imports this file had only for the unclear helpers can probably go once nothing refers to them.

A test should pin down a few things. Entries with equal timestamps, and entries with equal sizes, should sort by name. Widely different longs should sort by sign. The bound date text should match the medium date format for a known time. Scrolling to a row fewer than 50 rows below the first visible one should animate, and a longer jump should be instant. With the Robolectric setup the project is adding, these can run against a real `RecyclerView`.